Deleting search results has a gap. When the only remaining result in the search screen is moved into the recycle bin, the grid does not settle into a clear empty state, and the "nothing found" placeholder does not appear. The user is left looking at a stale grid. Once no results remain after a delete, the grid should be empty and the placeholder visible, just as for a search that matches nothing. Separately, on the home folders grid, pull to refresh should be off while search text is narrowing the grid, and back on once the search is closed.

Today `SearchActivity` deletes selected results through `MediaAdapter.deleteFiles`, passing two `SearchResultCallback`s. Nothing in the activity reacts specifically to the result list running out. The existing test only covers deleting one of two results and waits for the captured adapter to count one item. So the case where the last result goes is untested and, as far as I can tell, unhandled. The activity then has no point at which it decides the grid is empty and shows `searchEmptyTextPlaceholder`.

My plan is to override `onMediaChanged(ArrayList<ThumbnailItem> media)` in `SearchActivity`. When the list holds no real media, it runs the existing dispatch path, a `DispatchRunnable` with an empty list and code 26. I check through `Medium.of(media).isEmpty()` and not the raw list size, because the list is typed as `ThumbnailItem` and probably can hold section headers. A list with only a leftover header should still count as empty.

I could instead toggle the placeholder's visibility directly in the delete callback. Going through the dispatch code means the grid and placeholder take the same route they probably take when a query finds nothing, and the two states stay consistent. I still need to confirm that code 26 is the branch that clears the adapter and shows the placeholder. When results remain, the override does nothing, so the partial-delete behaviour stays as it was.

The delete test needs reshaping to reach the empty case. After the search finishes with two results, I set `searchInput` to "cat" and wait for a single result, then delete that one. Earlier in the test I also wait until the folder screen has stored the dog row as well as the cat row. Otherwise the home search could start before both rows exist, and the two-result wait would be racy. After the delete, the test waits only for the binned file and the cleared row, then checks the toast. It then asserts zero media via `search.getMediaAdapter()` and not the captured adapter, because the dispatch may swap adapters, and it asserts that `searchEmptyTextPlaceholder` is `VISIBLE`.

For pull to refresh, the first test should first set `enable_pull_to_refresh` to true in the "Prefs" preferences, so `swipeRefresh` would otherwise be enabled. Once "PET" narrows the grid to one folder, the test asserts that `swipeRefresh` is disabled. After `closeIcon` restores both folders, it asserts that it is enabled again. I still need to check how the top screen ties `swipeRefresh` to the search text, so that these assertions describe behaviour that actually holds.